In the news-time tests, the checks that the stored actual time is no longer "0" are written as negated string comparisons inside assertTrue. When they fail, the message gives no detail. They should report the expected and actual values so failures can be diagnosed quickly.

Two places in NewsTest check that News.actual_time_get(activity, "") has moved away from "0". One is in failedRequestsLeaveTimeAtZero after a request to "/". The other is at the end of the test that counts hits. Both wrap !"0".equals(...) in assertTrue. When that fails, JUnit only reports a bare AssertionError. Nobody can see what value came back, which matters most when time parsing or the request path misbehaves.

JUnit's assertNotEquals says the same thing directly and puts the actual value in the failure message. I considered adding a custom message string to assertTrue, but the library assertion is shorter and clearer. So I'll import assertNotEquals statically next to the existing Assert imports and rewrite only those two assertions. The meaning stays the same: a null return passes both the old and the new form. assertTrue is still imported, and I'll leave the other assertions in the file, such as the assertEquals on hits, as they are.